Several names in the payment plugin no longer match what they hold, which misleads anyone reading the code. In AddBankCardView, the PAN lookup result is stored in a field called requestParams, and the bank-info requester is called billQueryRequester. Similar mismatches exist elsewhere. Rename them to describe their contents, with no change in behaviour.

In AddBankCardView the PanInfoResponse field is named requestParams. It actually holds the response to a getBankInfo call, which AddBankCardCallback writes in showResponse and then puts into the bundle for AddBankCardStep2View. The local PluginRequester in the click handler is named billQueryRequester, but it only fetches bank info for a card number. I'll rename the field to panInfo and the local to requester. The field is package-visible and AddBankCardCallback writes it directly, so that callback has to change along with it. I'll also search the rest of the project for other references to requestParams.

While I'm at it, I'll fix the same kind of problem elsewhere. FastPayStep1View's bankInfo becomes cardListResponse, and BankCardListCallback uses it. SafeQuestionDialog's bankInfoHeight actually holds the status bar height. LoginInfoCallback's LoginProfile is named order. UpdateMblnoView's userid holds the current mobile number. These are all pure renames. The existing flows should behave exactly as before, which is what any regression check should confirm.